The language picker and the locale lookup in ClickAction read the current app language through an opaque helper call, androidx.appcompat.app.p_2.b().b(). It is unclear what that call returns. The code should read the application locale through the documented AppCompat API so it is readable and matches the code that sets the language.

In two places, ClickAction gets the current app language as a string from androidx.appcompat.app.p_2.b().b(). One is the language dialog. It compares that string against languageCodes ("", "en", "zh-CN", "zh-TW") to pick the selected row, and row 0 stays selected when nothing else matches, including a comma-separated list of tags. The other is case 9. It falls back to the first configuration locale when the string is empty, then cuts the string at the first comma. Both behaviours expect an empty string or comma-joined language tags. That is what AppCompatDelegate.getApplicationLocales().toLanguageTags() produces, so I use that call directly. The matching setter in DialogClickListener moves to AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags, so reading and writing now go through the same API.

I keep the empty-string handling and the comma handling as they are. A test should check three things. After choosing "zh-TW", the dialog reopens with that row selected. With no app locale set, row 0 is selected and case 9 uses the configuration locale. A multi-tag value leaves row 0 selected.